Analytics events from SubscribeHelper are being reported with the wrong page or source name. The append-confirm and subscribe-success tracking calls should identify SubscribeHelper as the caller, so that the statistics can be attributed to the right place.

Both tracking calls, trackAppendConfirm and trackSubscribeSuccess on BuyCarStatistics, take a name string built from SubscribeHelper.class.getClass().getSimpleName(). SubscribeHelper.class is already a Class object, and calling getClass() on it returns the Class of Class. getSimpleName() on that gives "Class", not "SubscribeHelper". So every event from these two paths carries the generic label "Class", and it can't be told apart from any other caller that made the same mistake.

The fix is to drop the extra getClass() and call getSimpleName() directly on SubscribeHelper.class. I'd avoid hardcoding the string, because the class-literal form keeps working under renames. The conditions that guard each call stay as they are: the SOURCE_CAR_LIST/SOURCE_SEARCH check and isOicDrivedFilter. Other classes may use the same pattern and should probably be checked. A test should confirm that the name passed to both tracking methods is "SubscribeHelper".